The sync notification helper builds its notification through cryptic, short-named types and fields, such as p_2, single-letter setters, and an unclear R import. This makes it nearly impossible to tell what it sets or to maintain it alongside the rest of the notification code, which already uses the standard support library builder. The notification it produces should be expressed in readable, standard AndroidX terms and should behave the same.

Today createSyncNotification creates its channel, then builds the notification through an unclear builder type p_2. It calls c(Notification.FLAG_AUTO_CANCEL, true), assigns the small icon through t.icon, wraps title and text with p_2.b, and sets j = 0 and r = notificationID before calling a(). These map onto NotificationCompat.Builder: setAutoCancel(true), setSmallIcon, setContentTitle and setContentText, setPriority(PRIORITY_DEFAULT) (0), setChannelId, and build(). The showNotification code already uses NotificationCompat directly, so matching that is more consistent than keeping the opaque calls. The R import also needs to point to the app's real resource package, ae.soldavik.prayerqibla.R.

p_2.b probably trims long CharSequences the same way limitCharSequenceLength does. That is worth checking, because the plain setters in the compat library likely apply that limit themselves. The showNotification path drops its explicit limitCharSequenceLength calls for the same reason. The channel setup is unchanged. The notification ID still doubles as the channel ID. A test should assert that the built notification has FLAG_AUTO_CANCEL set, the expected channel ID, the small icon, the title and text extras, and default priority.